Opening a charging location from a deeplink for chargers, solar panels or grid balancing setup should open the matching section, as tapping it would. Today the deeplink helper still depends on the old action types and the old deeplinks package, which the rest of the charger feature no longer uses, so it stays out of step with the reworked view model and screen item types.

The extension applyDeeplinkAction on ChargingLocationViewModel logs the deeplink, waits on the items flow, then picks the first item of the type matching the deeplink and calls onClick on it. For anything that is not Chargers, SolarPanels or GridBalancingSetup it does nothing. The safe call already covers the case where no item of that type exists. The trouble is its imports. It pulls the item types from action.* and ChargingLocation from deeplinks, while the view model file and the activity now use the deeplink package and the screen view model types under app.charging.screens. The item types it filters on therefore probably no longer match what the view model puts in items.

I'm keeping the local names ChargersAction, SolarPanelsAction and GridBalancingAction as import aliases for ChargingStationViewModel, ChargingLocationViewModel and AlertDialogViewModel. That leaves the when-branches untouched apart from the method call, which becomes onAction because those types expose that instead of onClick. The view model file already uses the same aliasing style, for LocationAction for example.

One oddity needs care. The SolarPanelsAction alias points at app.charging.screens.ChargingLocationViewModel, while this extension's receiver is app.charger.ChargingLocationViewModel, which resolves through the package. I still need to confirm that the alias does not shadow the receiver type, and that the mapping of each alias to its deeplink is the intended one.

A test should check three things. Each of the three deeplinks triggers onAction on the matching item. Other deeplinks leave the items untouched. A missing item is a no-op.